Every Robolectric test that talks to the local test server repeats the same start, sign-in and stop boilerplate in its own setup and teardown methods. That duplication clutters the tests and makes it easy to forget a step. The server lifecycle and sign-in should be declared once per test class, in one line.

Right now MaterialDetailPresenterTest has a @Before that calls LocalServer.start() and then LocalServer.signIn(88, "pass-88"), and an @After that calls LocalServer.stop(). The same pair of methods appears in many other test classes, differing only in the user id and password. Each class depends on getting the ordering right by hand, and adding a new test class means copying the pair again.

I'll give LocalServer a JUnit TestRule factory, session(id, password), that starts the server, signs in, runs the test, and stops the server. Each class then declares it as a public final @Rule field. I'm using a rule rather than a shared base class because the test classes already vary in their configs, and a rule composes without inheritance. The stop has to happen in a finally so that a failing test or a failing sign-in still shuts the server down. Every class that currently has this pair moves over in the same change, and the After and Before imports get replaced with Rule and TestRule.